In the process details dialog, opening it a second time for a different order still lists the processes of the first order opened, because the dialog and its grid are reused but the list is never refreshed. Also, when the user adds a new process row with the New button, the blank row is not tied to any order, so it is saved without knowing which order it belongs to. The dialog should always show the processes of the order it was opened for, and new rows should belong to that order.

Right now onModuleLoad sets gridkval from the "orderno" property of the ModelData and builds the dialog only when dialog is null. createKOUTEI ends up in makeGrid, which runs searchGrid with gridkval, so the search happens only while the dialog is being built. On later calls the existing dialog is reused, orderReflesh updates the order part of the form, and dialog.show() runs, but the grid still holds the first order's rows. The existing comment even says outright that only the first call's order number reaches the search.

The fix for the stale grid is to call searchGrid again when the dialog already exists. gridkval is already assigned before the branch, so the search picks up the new order number. I prefer this to discarding and rebuilding the dialog on every call. The comment says setFilldListeners wires the form fields to the grid and that chgValue goes through the gridDelegate created in makeGrid, so rebuilding would redo all that wiring and drop the instance state. A plain re-search keeps all of that untouched. I also need to rewrite the comment so it no longer claims later calls skip the search.

For the new-row problem, the bt_ctl_new listener puts a bare new Thistory() into a list, converts it through GxtUtil.toModelDataList, and inserts it at index 0. That entity has no order set. I want to keep the order shown in the dialog in a field and call setTorder on the blank Thistory. The ModelData passed in is probably a BeanModel wrapping a Torder, so I cast and call getBean(). That cast is a risk if any caller passes a different ModelData, so the callers still need a look. Thistory probably has a setTorder setter, but I should confirm it. I also have to add imports for BeanModel and Torder.

A test should open the dialog for order A, then for order B, and check that the grid holds only B's processes. It should then press New and check that the inserted row's bean carries order B, not A. The field is assigned on every call before the dialog is built or searched, so the second case depends on that ordering.